The CLI generator writes the code that turns each command-line string into a method argument twice: once for single-value parameters and once for the elements of comma-separated array parameters. Both follow the same rule (char takes the first character, other primitives are parsed, other types use a String constructor), but each spells it out separately, so a fix to one can miss the other. I want one shared rule for both, with the generated Main code staying exactly as it is today.

Today, when the generator emits the conversion line for a scalar parameter, it checks isPrimitive; for "char" it prints param.get(j).charAt(0), for other primitives it wraps the value in getPrimitive(name)(...), for java.lang.Object it prints a new Character, and otherwise it prints "new "+s+"(...)". The array branch builds its own conv string (getPrimitive(s) or "new "+s) and checks "char" against the component type name s to decide on charAt(0). It is the same rule written twice, so a change to it has to be made in both places by hand.

I'll move the rule into one private helper that takes the Class, the type name as written in Main, and the String expression to convert, and returns the expression. Non-primitives get "new typeName(v)", char gets v.charAt(0), and other primitives get getPrimitive(name)(v). The scalar branch keeps its java.lang.Object special case ahead of the helper, since that mapping to Character applies only to scalar parameters; the array branch has never had it and still won't. For arrays, I pass the component type and s, and for scalars par[j] and s, so the type names in the output don't change. In the array branch the char test now uses the Class name and not s; for a primitive component those should be the same "char", but I want to confirm s isn't rewritten in the lines between.

Nothing outside this class should need to change. A test should generate Main for methods with int, char, String, Object, int[], char[] and String[] parameters and check the conversion lines match today's output word for word.